Notifications misbehave across app restarts. After the notifications screen is opened and unread items are marked read, the next start may fail to load the saved notifications, and that can lose them. Recent notifications come back in reversed order. Unread items lose their real date and show the load time instead. Opting in or out of push notifications reports success whenever the server sends any result code, even a failure code. Every request also sets up its own network queue. Saved notifications should survive restarts with their order and dates intact, and opt-in/out should report success only when the server confirms it.

The loader in MovatiNotificationData reads two JSON arrays from the "MovatiNotifs" preferences: "notifications" and "notifications_unread". For the stored ones it builds a NotificationPojo and inserts it at index 0 of both notifications and recentNotifications. Only notifications is re-sorted afterwards, so recentNotifications ends up in the reverse of the stored order. If that list is ever written back, the order probably flips on every load. I want to append instead, so recentNotifications keeps the stored order and notifications is still sorted as before.

The worst problem is how unread items are cleared. The clearing method writes an empty string to "notifications_unread". On the next construction, new JSONArray("") throws instead of giving an empty array. The stored array defaults to "[]" when absent, but an empty string is not valid JSON. The exception probably cuts the load short, and depending on how it is caught, the stored notifications may not load or may be lost. Writing "[]" matches the default the loader already uses, so an emptied unread list reads back as an empty array. I prefer fixing the value at the writer over adding a special case for "" in the reader. The writer is the single place that produces the bad value. Preferences that already hold "" from earlier builds still need a look, probably by treating a blank string as empty when reading.

Unread dates are parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern. If parsing fails, the code catches the exception and keeps the load time it set earlier. The unread dates are probably written in LocalDateTime's default ISO form with a 'T' separator, so the fixed pattern rejects them, and every unread item silently takes the load time. Switching to plain LocalDateTime.parse reads them as they are stored, and the fallback to the load time stays for bad input. I still need to check where the unread entries are serialized to confirm the format. A server date in a different shape would still hit the fallback.

FetchNotifications, DeleteNotifications, OptOutNotifications and OptInNotifications each call Volley.newRequestQueue(c) on every call. That builds a new queue each time. It also holds whatever context is passed in, which is supposed to be the MainActivity. I want one lazily created queue per instance, built from c.getApplicationContext(), so an activity is not held by the queue. The instance is tied to its constructing activity anyway, so a per-instance field is enough. I don't need a process-wide singleton for this.

The opt-out and opt-in handlers read success.intresponse, print it, and call onSuccess regardless of its value. They fall to onFailure(0) only on a JSONException. The server signals real success with "RP200", so only that value should call onSuccess. Any other code should call onFailure(0), the same code the parse-error path already uses. I compare with "RP200".equals(intresponse) to avoid a null dereference. Callers that toggle a switch on success will then stop showing a state the server rejected.

For tests, the existing notification test should now expect "notifications_unread" to be "[]" after the list is opened. It should also construct a fresh MovatiNotificationData from the activity, the way the next start does, and check that the stored notifications still contain "Bring a friend". Further useful checks are: recent notifications in stored order, an unread ISO date kept rather than replaced by the load time, and opt-in/out reporting failure for a non-"RP200" intresponse.